The shared helper classes are being renamed across the project: the string helper and the toast helper now go by singular names, and the two-button tip popup now carries its payload under a more general name instead of a URL-specific one. The splash screen still refers to the old names, so it no longer builds against the renamed helpers. It should compile against them again, with its version-check, download and permission-denied behaviour left exactly as it is.

The splash screen uses the helpers in three places. In the version check, when the local version code is at least the minimum but below the current one, it builds a DualTipPopup, stores the update URL on it through setUrl, and shows "是否更新最新版本？" with the buttons "取消" and "更新". openDownloadPage shows the "版本太低" toast through ToastUtils and falls back to the fixed download page when StringUtils.isEmpty reports the URL as empty. onPermissionsDenied shows a toast through ToastUtils once permissionRetryCount is greater than 3. All of these calls now point at names that are going away.

My plan is a straight rename with no change in behaviour. The imports become StringUtil and ToastUtil, and each call site keeps its arguments and its Toast.LENGTH_LONG duration. On the popup, setUrl becomes setTag and is still passed info.getUrl(). I'm not adding an adapter or keeping the old names as aliases. The neighbouring form items and PayFragment are being moved to the new names in the same pass, and keeping both names alive would only leave two spellings for the same helper.

One point needs a look before I finish. Whatever reads the stored value back in the click handler, when "更新" is pressed, has to use the popup's matching tag getter. Otherwise the update button could stop forwarding the URL. Tests should check three things: a version between the minimum and the current one still opens the popup, and pressing update hands over the same URL; an empty URL still leads to the fallback download page; and the permission toast appears only once the retry count is above 3.